The cart screen binding and several other list and form bindings don't build. They refer to the shared click-callback type through package paths that don't agree with one another. The cart binding uses a doubly nested `ClickListener.ClickListener` path, and some others use a different `binding.callback` package. None of these bindings provides the variable-setting method the base data-binding class expects. I want all of these bindings to compile against the single click-callback type the project actually ships. Cart buttons and row taps should dispatch through the same numbered-callback mechanism as today. Until then, the cart screen and the affected rows can't be built or used at all.

Right now `CartBindingImpl` declares that it implements `fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler`. It also constructs its nine listeners with that same fully qualified, doubly nested name. The ids are 1 refresh, 2 continue shopping, 3 empty cart, 4 update cart, 5 coupon text, 6 reward, 7 apply coupon, 8 apply voucher and 9 checkout. Each listener carries its id so `onClick` can pick a branch. Other bindings reference the handler under a second path, `fenlazo.cloud.mobikul.binding.callback.ClickListener.ClickHandler`. At least one of them, `AddressItemsBindingImpl`, even implements a `handleClick` method rather than `onClick`. Those paths can't all point at the same type, so the bindings probably fail to resolve the interface they claim to implement.

The fix I want is to settle on one type, `fenlazo.cloud.mobikul.generated.callback.ClickListener`, with its nested `ClickHandler`. I'll import it once per file and use the short names in the `implements` clause and in each `new ClickListener(this, id)`. One option would be keeping fully qualified names and just correcting the package. Importing is shorter, though, and makes the nine constructor calls in the cart binding easier to read. The ids and the order they are created in stay as they are. `invalidateAll()` still runs after all listeners exist, so `executeBindings` still attaches them when it sees its dirty bit. For `AddressItemsBindingImpl`, the method becomes `onClick(int, View)` to match the interface shape the other bindings already use.

The base data-binding class probably requires `setVariable(int, Object)`, and these bindings don't provide it. I'll add a version that returns false, meaning no variable id is recognised. That is a real limitation. Anything that sets the cart's variables generically by id, rather than through typed setters, will be ignored. That needs a look in the callers, and if any rely on it, the method should route ids to the setters instead. I'm keeping it minimal for now because the immediate goal is a building project.

The same edit has to land in every binding that uses the click handler: address rows, the register form, image and text category items, the left-nav item, order cards, and others beyond these. Otherwise the two types still clash. A test should inflate the cart binding and click each of the nine views. It should check that each click reaches `onClick` with the matching id and that the right handler method fires. It should also check that clicks do nothing while the handler is null.